The project picker misbehaves once a list spans more than one page. When a warehouse is passed in but project-member limiting is switched off, the first load uses the normal project query, yet pull-to-refresh, load-more and search switch to the member-table query. Load-more can request the wrong page and skip results. The "multiple projects" placeholder entry repeats on every page. A failed load-more leaves the footer spinner running. Refresh, paging and search should all use the same query as the first load, fetch the right next page and show the placeholder once.

In `onCreate` the activity picks a query once. If `hpid` is not -1 and the `ProjectCkLimitConf` preference equals 1, it hides the search bar and calls `loadDataWithMsl(true)`. Otherwise it calls `loadData`. The refresh handler, the load-more handler and the `bt_search` click each make that choice again, but they test only `hpid == -1`. So when a warehouse id is passed in and the preference is 0, the first page comes from `loadData` and every later action goes to `loadDataWithMsl`. I'll store the result of the full condition in one field, `isMsl`, set once in `onCreate`, and branch on it everywhere. A field beats copying the two-part condition into four places, because the places could drift apart again, and the preference should not be reread partway through the screen's life.

`getPageNum` works out the next page as `(size+1)/PAGESIZE+1` plus one more whenever `size%PAGESIZE` is non-zero. The doc comment's examples give page 2 for 20 items and page 3 for 40, and those cases do work. Any size that isn't a multiple breaks it, though. A size of 21 gives 1+1+1, so page 3, and page 2 is skipped. That is exactly the size shown when `isShowMult` prepends its pseudo item to a full first page. The rule I want is plain integer division: `size/PAGESIZE+1`. It gives 1 for 0 to PAGESIZE-1 items, 2 for PAGESIZE items, and still 2 when the placeholder brings the count to PAGESIZE+1. The comment's worked examples need rewriting to match.

That placeholder causes a second problem. The member-table success path builds the id-0 `ProjectItem` whenever `isShowMult` is true, so every load-more page gets another copy. It should only go at the head of the list on an initial load, so I'll guard it with `isShowMult && isInit`. The nearby comment already says the page-size checks count server rows, not the placeholder, and that stays true. With exactly one placeholder, the floor-based page number still works.

Both failure callbacks in both loaders call `refreshLayout.finishRefresh()` no matter which action started the request. After a failed load-more the footer stays stuck in its loading state. Each loader already receives `isInit`, so the failure path can call `finishRefresh()` on an initial load and `finishLoadMore(false)` otherwise. That ends the footer and marks the attempt as failed. `hideLoading()` and the tips stay as they are.

Some things still need a look. The success paths should already choose between finishing a refresh and finishing a load-more, and I should check they use the same split. The normal `loadData` path may also add the placeholder, and if so it needs the same `isInit` guard. I assume the adapter's data is replaced on an init load and appended otherwise; `getPageNum` depends on that. I also need to check that a list shorter than a full page turns load-more off, because with the new rule a partial list asks for page 1 again rather than some higher page.

A test should check `getPageNum` at sizes 0, PAGESIZE-1, PAGESIZE, PAGESIZE+1 and twice PAGESIZE. With a warehouse id and the preference at 0, it should check that refresh, load-more and search all reach `loadData`, and with the preference at 1 that they reach `loadDataWithMsl`. It should check that a second page with `isShowMult` on has exactly one id-0 item. Finally, a failing load-more should end the footer without setting off the refresh indicator.